Driving a panel in EEPROM mode fails. When the driver script is converted for EEPROM use, several pseudo-commands (busy wait, power on/off around a wait, image size and slot, operation done, start of refresh) produce no bytes at all, even though the converter copies and advances by a fixed length for each. The conversion breaks instead of producing a usable script. Each of these commands should emit its proper byte sequence, matching the existing cd commands it corresponds to. Also, after an EEPROM run the device's shared EPD info should get its own script back, so later runs on the same panel are not affected.

In the conversion loop inside the command-block handling, the cases for 0x001, 0x002, the image-size block, 100 and 101 each set `buf = new byte[]{}` and then call `System.arraycopy(buf, 0, scriptbuf, scriptbufidx, N)` with N of 2, 6 or 8. Copying N bytes out of an empty array throws an index-out-of-bounds exception. So any script that uses one of these pseudo-commands cannot be converted. Even if the copy did not throw, `scriptbufidx` would move past bytes that were never written. The lengths and index steps are already in place. Only the byte contents are missing.

I fill each one with a two-byte 0xcc-prefixed opcode that mirrors the cd command it stands for. Busy wait becomes cc 08. Power on and power off around the existing middle block become cc 11 and cc 12. Operation done becomes cc dd. Refresh begin becomes cc 0c followed by four big-endian bytes of `deviceInfo.epdInfo.busyDurationRefresh` in milliseconds. The image block becomes cc 24 followed by a four-byte `imageSize` and a two-byte `delaySize`, using the same layout as the cd 24 delay command. I keep each array exactly as long as the copy length already used (2, 6, 8), so the index arithmetic stays correct. I prefer to write explicit arrays in place rather than restructure the loop or add a helper, because the surrounding code already works this way and the change stays small.

There are edge cases in the encoding. `delaySize` may already carry the 0x8000 flag with the value shifted right by 6. That is fine, since I only take its low 16 bits. `busyDurationRefresh` is a long, and only its low 32 bits are written. A duration above that range would wrap, but no panel probably waits that long. `imageSize` is written as 32 bits big-endian, so byte order must match what the firmware reads for cd 24. That still needs a check against the device side.

The second problem is state. The EEPROM procedure probably writes the converted script into the shared `epdInfo.epdDriverScript`, and nothing puts the original back. A later normal run on the same DeviceInfo would then execute the converted script. I capture the panel's script once in the constructor as a final field and restore it in `onFinish`, next to the existing `bitmapDataMap.clear()`. The risk is that `deviceInfo` can be reassigned after construction, since `sourceDeviceInfo` exists separately. `onFinish` writes to `this.deviceInfo.epdInfo`, so I need to confirm it is still the same object the script came from. I also need to check that `onFinish` runs on error paths too.

A test should convert a script containing each pseudo-command. It should assert the exact emitted bytes and that `scriptbufidx` advances by 2, 6 or 8. It should check big-endian encoding of `imageSize`, `delaySize` and the refresh duration with distinctive values. Finally, it should verify that after `onFinish` the EPD info holds the original script instance again.